The launcher data loader talks to the database through types and methods with cryptic one-letter names, such as a DAO type called `p` and a call `c(record)` whose meaning you can only guess from the loop around it. The surrounding database code has the same problem. I want this class to use the library's normal, readable DAO API so that the record-cleanup step is clear at a glance. Its behaviour must stay exactly the same.

Right now `saveRecords` gets five DAOs from `DataStore.getInstance()`. Each is typed as `p<Record, Key>` from an unclearly named package under `com.j256.ormlite`. For entrances it calls `appEntranceDao.c(record)` on every record from `shortcutStore.getEntrances()`. Going by the loop, that is evidently a delete. Widget and tile records are passed to the `DataStore.deleteWidgetInfoRecord`, `deleteFolderTileRecord`, `deleteAppTileRecord` and `deleteWidgetTileRecord` helpers along with their DAO. The only problem is readability: nobody can tell what `p` or `c` means without digging.

I'll declare each local as ORMLite's `RuntimeExceptionDao<…>` with the same generic arguments. I'll import it from `com.j256.ormlite.dao`, and call `delete(record)` for entrances. The Guava `Lists`/`Maps` imports here are already readable, so they stay. I'm keeping the loops and helper calls as they are, without folding them into a batch delete, so this stays a pure naming change with no change in behaviour.

This only compiles if the rest of the database layer moves with it. The `DataStore` getters (`getAppEntranceDao`, `getWidgetInfoDao`, `getFolderTileDao`, `getAppTileDao`, `getWidgetTileDao`) and the static delete helpers have to accept and return the same readable type. `DataStore`, `AppDataLoader`, `MultiTileMovedEvent` and `DatabaseHelper` are being converted in the same pass. I still need to check every other caller of these getters. For tests, I'd pin down that `saveRecords` still deletes every entrance record and still sends each widget, folder-tile, app-tile and widget-tile record through its `DataStore` helper.